The install-referrer binder interface is still built on the older app-level IPC base classes. The other binder stubs and proxies in the project already use the shared remote stub and proxy classes in the ipc.binder package. The install-referrer stub and proxy should move onto those shared classes too, so every binder in the project follows one pattern. The descriptor the Play Store referrer service expects, com.google.android.finsky.externalreferrer.IGetInstallReferrerService, must be carried explicitly.

Right now InstallReferrerService.Stub extends BaseStub, and Proxy2 extends BinderProxy. The proxy gets its request parcel from obtainParcel() and sends it with transact(parcel), which names no transaction code, so the code must be fixed somewhere inside the old base class. The shared RemoteStub and RemoteProxy make the subclass supply the interface descriptor at construction. I give Stub a no-arg constructor that passes com.google.android.finsky.externalreferrer.IGetInstallReferrerService. Proxy2 passes the binder together with that same string. The call path becomes newRequestParcel() followed by transactForResult(1, parcel), with transaction code 1 written out. The descriptor has to match exactly on both sides, because it probably goes into the request header and is also used by queryLocalInterface. Otherwise the Play Store service rejects the call, or the local lookup misses.

The order of reading and recycling stays the same. The Bundle is read through ParcelUtils.readFrom before the reply parcel is recycled. RemoteStub.dispatchTransaction is also gaining a throws RemoteException clause, and the other stubs are updated to match. That does not affect this interface, since getInstallReferrer already declares RemoteException. I still need to confirm that the asInterface logic in Stub works with RemoteStub's queryLocalInterface. A test should check that a proxy call sends code 1 with the right descriptor, that a null binder yields null, and that the returned Bundle matches what the remote side wrote.